UnLockGift's ordering and equality don't agree. Two gifts with the same id count as equal but never compare as equal, and the class has no matching hash. This breaks sorting, sorted sets and hash-based collections. Gifts with equal ids should compare as equal and hash the same.

Right now compareTo returns -1 when the other gift's id is larger and 1 otherwise. So two gifts with the same id compare as 1 in both directions. That breaks the sign symmetry Comparable requires, and a sorting routine may complain that the comparison method violates its general contract. A TreeSet or TreeMap would also keep duplicates it should collapse. Meanwhile equals already treats matching ids as equal, and hashCode is not overridden, so HashSet and HashMap can hold two "equal" gifts in different buckets.

I'll replace the branch with Integer.compare(this.id, o.getId()). It returns 0 on ties, keeps the ascending order and avoids the overflow risk of subtracting ids. I'll also add a hashCode that returns id, consistent with equals. I'm assuming id is an int, as the == comparison suggests. Tests should check that compareTo is 0 for equal ids and antisymmetric for different ids, that equal gifts share a hash code, and that a HashSet or TreeSet keeps only one gift per id.